Flows check whether a Feature is enabled in different ways: an extension in one place, a ViewUtils helper in another, an extension from a different package in a third. The checks should go through one shared feature-flag call. Then every flow decides "enabled" the same way, and later changes happen in one place.

In MainGlobalSearchFlow.onShowCart, the cart is only shown when shopCartFeature.isEnabledByTargetFeature() is true. Other flows use different helpers. MainPageNativeFlow calls ViewUtils.isFeatureEnabled, and PhotoDocumentFlow calls an extension imported from features. Three spellings for one question invite drift, because each helper may apply slightly different rules. I want all of them to call the top-level isFeatureEnabled from featureflags, passing the feature as an argument. I could keep the extension style, but PhotoDocumentFlow passes a feature that may be null. A plain function that accepts null handles that case without a safe-call at each call site.

Here I swap the import and the condition. The comment says the cart event is still logged when the feature is off. I am not changing anything outside the if, so that behaviour should stay as it is, though I should check it. I still need to confirm that isEnabledByTargetFeature and the new function agree on target-feature semantics, since the two may differ. A test should check that onShowCart opens the cart only when the shared check returns true.